The contacts screen's presenter gets none of the shared networking behaviour that other network-backed presenters get, even though it loads chats from a remote repository. It should use that common networking presenter base so loading and error handling match the rest of the app.

ContactsPresenter currently extends BasePresenter and takes a nullable ContactsView. It pulls chat data through ContactsRemoteRepository on RxJava schedulers, so it is really a networking screen. The project already has NetworkingPresenter in the same core fragments package, and moving ContactsPresenter onto it is the natural fix. I'd rather not copy the networking handling into this class by hand. I still need to check NetworkingPresenter's constructor. It probably wants a non-null view, which is why I'm making the view parameter a non-null ContactsView.

That type change affects code elsewhere. Every place that passes a possibly-null view into ContactsPresenter has to pass a real one. Any view?.… calls, and any place that sets view to null on teardown, have to be rewritten, or detaching has to go through whatever NetworkingPresenter offers. The BasePresenter import is removed. A test should build the presenter with a mocked ContactsView and repository and check that loading chats still fills the adapter. It should also check that a failed request reaches the view through the inherited error path.